Looking up a list-valued PEx symbol picks the wrong entry when one symbol name is a prefix of another. For example, asking for "A" can match "AB=...". Lookups must match only the exact symbol name. Separately, a method that fails with an exception should report failure instead of returning its partial result.

In the symbol lookup, I loop over strListPEx_Symbols and accept the first line that startsWith(symbolName). I then cut off symbolName.length() + 1 characters, which assumes an "=" follows the name. A longer symbol that shares the prefix and comes earlier in the list matches first, and its remainder is read as the list. Requiring symbolName + "=" fixes both the match and the substring offset, and it keeps the simple prefix test instead of splitting each line on "=". I add a //$NON-NLS-1$ marker for the new literal. A test should define symbols like "A" and "AB" and check that "A" returns its own list no matter which line comes first.

In the earlier method, the catch block returns result, which may still hold a value set before the exception. Returning false makes any exception mean failure. The finally block still runs either way. A test should force an exception inside the try and assert that the method returns false.